In the guidelines list, tapping an entry whose attachment cannot be opened does nothing at all. The usual case is when no installed app handles the file. The user gets no feedback and cannot tell whether the tap registered. A short message should explain that no app is available to open the file.

In GuidelinesAdapter's click listener, a non-empty getAttach() builds a view intent and calls mContext.startActivity inside a try. The catch block is empty, so any exception vanishes silently. The likeliest one is that no activity resolves the URI, and the tap then looks dead. I am keeping the broad catch on Exception rather than narrowing it to ActivityNotFoundException, as is done for the live-video screen. That way any other failure in parsing or launching also leads to a message and not to a crash. The catch will show a short toast with mContext, saying "No app found to open the file", and I update the comment above the try to match.

An empty attachment still does nothing, since that branch is untouched. The message wording is also slightly off for errors that are not a missing handler. The only other edit is the Toast import. A test should tap an item whose attachment has no handler and check that the toast appears and nothing crashes.